The wallet panel test drives the login form by setting text and calling performClick on the button directly, so it never checks that a real touch reaches the name and PIN fields or the login button. It also never checks that touching a transaction's name on the home list opens its details. The test should exercise these the way a user would, so breakage in touch handling or focus gets caught.

Right now the test fills nameInput and phoneInput with setText and fires binding.button.performClick(). That skips the touch pipeline completely. If something overlays the fields, blocks focus, or eats the click, the test still passes. On home, the test checks the header balance after the transaction but never taps a row in offerList. I want the test to go through LoggedInShop.touch instead. Before typing into each field, I touch it and assert hasFocus(), which proves the field is really reachable. For the login button I touch it rather than calling performClick. I run LoggedInShop.run() before that touch so pending work such as focus changes or a keyboard settles first, then run again afterwards so the OTP page appears.

On home, I touch the name view of the first child of offerList and expect LoggedInShop.openNext(app) to return ScTransactionDetailsActivity. That pins down that the name view itself opens the details and does not swallow the tap. getChildAt(0) assumes the list has already laid out at least one row at that point, and probably it has, since the earlier balance assertions pass. The flow that follows stays as it is. Only this test needs to change.